In the course study details screen, a few local names make the continue-study logic hard to follow. The index used to pick where playback resumes is called `lastLooPos`, which reads like a typo. The progress event parameter is called `evMealStudyProgressEvent`. The loop variable over single sections is the plural `sections`. I want these names to say what they hold, so that the next person reading or fixing the resume behaviour understands it at a glance. Behaviour must not change at all.

When `continue_study_play_tv` is clicked, the code walks `mMealStudyProgressSectionList` and records the index of every section whose `isLastWatch == 1`. The loop never breaks, so the last flagged section wins, and the index stays 0 if no section is flagged. That index is passed to `CoursePlayActivity.newInstance`. If the list is empty, the code shows the error toast and does not start playback. The subscriber `getMealStudyProgressEvent` clears the list and refills it from the event's `mVideoList`. When `isPlayed` is true, it stops at the first flagged section and sets `studyDurationTv` and `continueStudyPlayTv`. Nothing is wrong in that logic. The trouble is that `lastLooPos` hides its meaning, and `sections` suggests a collection when it is a single item.

I'll rename `lastLooPos` to `lastWatchedPosition`, the parameter to `event`, and `sections` to `section`, which matches the singular name the click handler's loop already uses. I'm not changing the method name `getMealStudyProgressEvent`. It carries `@Subscribe`, and the event bus may rely on it being stable, so it stays out of a pure cleanup. The parameter name has no effect on bus dispatch, so renaming it is harmless. All three renames are local to their functions, so nothing else in the project needs editing.

One asymmetry needs to stay as it is. The click handler takes the last flagged section, but the text update takes the first. With more than one flag, the label and the start position can point at different sections. That deserves its own look, but not in a rename, so the existing comments keep describing it. There is no new behaviour to test. Any existing checks on the resume index and the label text should still pass unchanged.